The shelf (SOTA) update check still goes through its own request factory, response parser, database and settings store, apart from the helpers the rest of the OTA client uses. Its shelf URLs and package rows can therefore end up somewhere other readers never look, and there are two code paths to keep in step. The update check should build its request, parse the reply, store package rows and clear the shelf URLs through the app's shared OTA query, database and preference helpers. Its behaviour should not change: no-update, has-update and the null-parse case.

Today `CheckNewShelfOtaUpdateRunnable` uses `ShelfRequestFactory.buildUpdateRequest` to build the query and `ShelfResponseParser.parseUpdateResponse` to turn the body into a `PackageListInfo`. It writes each package row through `ShelfDatabase.insert`. On the no-update branch it drops `shelf_main_ui_url` and `shelf_panel_url` from `OtaSettings`. The rest of the client, such as `UpdateResultHelper`, already goes through `DbHelper` and `DefaultPrefStore`, and the shelf state helpers are built on `DefaultPrefStore` too. So a URL removed from `OtaSettings` may never be removed from the store other code reads. I want this runnable on the same helpers, and its siblings `CheckShelfOtaDownRunnable` and `CheckShelfDescriptionRunnable` moved the same way so the shelf query package no longer depends on the old ones.

I'm swapping call targets rather than wrapping the old classes. A thin adapter would leave two storage paths alive, and keeping them apart is the problem. The mapping is mostly one to one. Parsing becomes `ResponseParser.parseShelfOtaResponse` and the request becomes `RequestBuilder.buildCheckShelfOtaRq`. That builder takes an extra third argument, which I pass as null. I still need to check that null there means "no extra filter" and doesn't throw or change the query. The row insert becomes `DbHelper.insert2`; the name doesn't say which table it writes, so I have to confirm it targets the shelf package list with the same columns, including `md5_all`. The removals become `DefaultPrefStore.remove`.

The null-parse case must still dispatch `NO_UPDATE` and insert nothing, so the new parser has to return null where the old one did. For tests, I'd check that the request carries the same `shelfInfos` and `queryParam` as before. A null parse should write no rows, and a has-update reply should insert one row per package and then dispatch `HAS_NEW_UPDATE`. On the default branch, both URL keys should be gone from `DefaultPrefStore` and the update state should be set to 0 with check type 1.